The health page test opens FitnessActivity directly, so it never checks that the served "go" links actually reach the right screens. The test should enter the health page through the same go-link a user taps from home. It should also confirm that a body-scale block for a user without a body archive lands on the body data form. That way broken routing shows up in tests.

Right now healthPageShowsTheServedBlocksAndBuysAGoods starts the server and logs in as 13800000002. It then builds FitnessActivity with AppRun.open and an empty Intent, and goes on to check the texts, the served blocks and the goods purchase that ends in CShopOrderActivity. Because it skips navigation, a wrong go_uri mapping for the health module would still pass. So I want to drive the page through Go.via from Go.home() with the payload {go_type:'2',go_uri:'module_health'} and cast the result to FitnessActivity. If routing sends it elsewhere, the cast fails loudly. The rest of the test keeps working on that instance.

I am also adding one assertion at the end of the test. Go.via from the health activity with go_uri 'module_fitHome' should give a BodyDataActivity. That pins the branch where the user has no body archive, and the form opens instead of a home screen. The edge case depends on this test user having no archive on the served data, which I should probably confirm in the server fixture. I need imports for BodyDataActivity and module_medicine's Go. No production code changes.